The genre spinner listener builds its results LiveData with Transformations.b(...), which is an unclear, non-standard entry point, rather than the AndroidX switchMap API. The call site should use the standard Transformations.switchMap so it compiles against the current lifecycle library and reads like the other listeners.

In onItemSelected, the listener takes fragment.genresViewModel and passes viewModel.genreName plus a QueryFunction(viewModel, 1) to Transformations.b. It then observes the result on the fragment's view lifecycle owner with a SwitchObserver(this, 2). The name b is unclear and probably does not match the switchMap signature in androidx.lifecycle. Sibling listeners and GenresViewModel.mediaResults get the same fix, so I want one pattern everywhere.

I will create the QueryFunction once in a local variable. Then I call Transformations.switchMap with a lambda that passes the input to queryFunction.apply and casts the result to LiveData, which means importing androidx.lifecycle.LiveData. I use the lambda and do not pass QueryFunction in directly, because it probably does not implement the Function type that switchMap expects. The cast is unchecked, so a test should confirm that apply returns LiveData for kind 1. The observer, the lifecycle owner, and the fact that every selection adds another observer all stay as they are.